In the settings sidebar, some items are laid out as tiles two to a row; the test comment names My account, Channel order, Speed test and Tips and tricks. In these tiles the icon sits beside the title and uses up part of the narrow column. Titles get squeezed and can break in the middle of a word. Each settings item's title should have enough width to show whole words, about 72dp or more. The settings sidebar test should check this so the squeeze does not come back.

Right now SidebarAdapter binds every row the same way: it sets the title and calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the start slot. For the wide rows (channel shop, latest content, notifications, rentals) that is fine. A simple item is only one column of SidebarView's grid, though. The icon's intrinsic width and the drawable padding come out of that column, and little is left for the title. That is why the tile titles wrap mid-word.

I could shrink the icon or change the column widths in SidebarView. Both would affect the other rows or the overall sidebar layout. The narrower fix is to change only how simple items are drawn. When the item is a SimpleItemDataModel, I put the icon in the top slot and centre the text horizontally. The title then gets the full column width minus the padding, and the tile reads icon-above-title. Every other view type keeps the start-side icon. I'll update the adapter's KDoc to describe view type 0 as a tile. The divider rows need no handling because they are not TextViews.

For the test, SidebarsTest already moves to the settings sidebar and asserts its type. I'll walk the children of that SidebarView and skip anything that isn't a TextView. For each item, the title width is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, which subtracts a start-side drawable along with the padding. I'll assert that width is at least 72dp, using the display density, and put the item text and the measured dp in the failure message so a regression points at the offending item.